The reply-comment dialog still builds its menu through the old row factory under the reader core package and through the base dialog's old hooks. Meanwhile the shared dialog list code and the common multiple-choice dialog base have moved to a new API. The comment detail dialog and the share menu are being moved over too. This dialog needs the same move, so the old row helpers and hooks can be retired without two parallel ways of building dialog rows. Users should see no difference: the same rows, order, checked states, night-mode styling and click actions.

Right now ReplyCommentDialogFragment builds its menu in onViewReady by calling buildMenu. Each add method, such as addCopyAction, addLikeAction, addGagAction, addReplyAction, addDeleteAction and the report action, asks DialogRowFactory for an item descriptor. It wraps that descriptor into a DialogListRow with toListItem, or with toCheckableListItem for the gag row, and passes supportsNightMode() for styling. It then attaches a click listener and appends the row with addAction. At the end of buildMenu, the collected actions go to setDialogItems.

The need comes from the surrounding code rather than from a bug in this file. The list helpers now live in DialogItemFactory under app.ui.dialog.list. That factory exposes toListItem for plain rows and buildListItem for rows that carry a boolean state, and the share presenter is already moving its createRow and createSwitchRow calls onto those two names. The base dialog these fragments extend is probably renaming its hooks at the same time: onViewReady becomes onSetupViews, supportsNightMode becomes isNightMode, and setDialogItems becomes updateItems. The comment detail dialog goes through the same rename in step with this one. I still need to confirm in CommonMultipleDialogFragment that all three new names exist with matching signatures. Otherwise the @Override on onSetupViews will fail to compile, or the override will silently stop being called.

I am keeping this a mechanical translation rather than redesigning the menu. I could fold the repeated "build row, set listener, addAction" pattern into one helper. But the sibling dialog keeps one add method per action, and a straight rename keeps this file reviewable next to it. Each descriptor call keeps its current counterpart: createCopyItem, createDeleteItem, createRestoreItem, createSubscribeItem, createDetailItem, createRefreshItem and createEditItem. Each row also keeps its current click handler. That way the rendered menu and its behaviour do not move as part of this migration. The gag row is the one case that needs care. It must go through buildListItem with hasGag, so its checked state survives; toListItem would lose it.

The edge cases are the conditional rows. addCopyAction returns early when showCopy is false, whatever the share type is, and that guard stays. The report row picks the refresh descriptor when isFloorPage is true and the edit descriptor otherwise, with the same onReportClick either way. The shareType switch in buildMenu, including its default branch, keeps the same set and order of add calls. Only the final hand-off changes from setDialogItems to updateItems.

Beyond this file, the import must swap from app.core.reader.ui.dialog.common.row.DialogRowFactory to app.ui.dialog.list.DialogItemFactory. I also need to check that DialogItemFactory really offers every create* method this dialog uses. Before anyone deletes DialogRowFactory or the old base hooks, the remaining callers across the project still need a search, because this change alone does not clear them all.

A test should pin down the menu produced for each shareType: the number and order of rows, and that copy is absent when showCopy is false. It should check that the gag row's checked state follows hasGag. It should show that the floor-page flag picks the refresh-styled row, and that the night-mode flag from the base class reaches every row. It should also confirm that onSetupViews actually triggers buildMenu and that the final list arrives through updateItems. Clicking each row should still reach its existing handler.